On the glucose history screen, a failed automatic connection to the meter does not stay failed. The connect callback binds the state listener and refreshes the title whether or not the connect worked, and that refresh starts another connect, so a missing or unreachable device can set off an endless run of reconnect attempts. Only a successful connect should bind listeners and update the title. Separately, tapping the time area should open the month picker for the current time instead of the status chooser.

At present, setTitleByDfthDevice shows the connected title when the device exists and is in state 10. Otherwise it shows disconnected and starts an auto-connect. Inside the DfthCallBack's onResponse, the code fetches YCGluDevice 16, binds the state listener, data listener and user id, and calls setTitleByDfthDevice again, all without looking at getReturnData(). Only the success toast is gated on it. When the connect fails, the device is still not in state 10, so the recursive call starts another connect, and the state listener just bound can also call back into setTitleByDfthDevice from onStateChange. The result is a loop of connect attempts. There is also a crash risk, because getDevice(16) may return null and the code dereferences it without a check.

My fix gates the binding on device != null and a true return value, and moves the setTitleByDfthDevice call inside the existing success branch next to the toast. After a failure, the title stays on disconnected and nothing re-triggers a connect. I considered a retry counter or a flag, but a failed result already tells us not to recurse, so a counter adds state without need. I also update the method's doc comment, which says the callback binds and recurses whatever the result, so that it says this happens on success only.

The click handler for fragment_glu_time_rl calls showChoiceStatus(null). I change it to showMonthDialog(getCurrentTime()), so tapping the time row opens the month picker. A test should pin three things: a failed connect triggers no further connect and binds no listeners; a null device on a true result does not crash; and a successful connect binds the listeners, refreshes the title and shows the toast.